The recent-measures list adapter holds each row's views (the id text, the continue icon and the remove icon) in a class named ModuleBuilder, in the app.module package. That name says nothing about what the class is, so anyone reading the adapter or the view holder has to go look it up. The adapter also casts fields to ImageView and TextView even though they already have those types. The row binding should get a name and package that say it is the row's view binding, and the adapter should read plainly.

Today onBindViewHolder in MeasureListAdapter takes the holder's binding as a ModuleBuilder. It casts measureIcon, deleteIcon and nameText to ImageView and TextView, which does nothing because the class already declares them with those types. Then it wires MeasureClickListener with index 0 for opening and 1 for the remove tip, and sets the id text. onCreateViewHolder finds the three child views by id and builds a ModuleBuilder from the inflated ConstraintLayout. Nothing is broken. The problem is the name: the class's own comment calls it the views of the view_measure_id_item row, and "ModuleBuilder" in app.module hides that.

I'm renaming the class to ViewMeasureIdItemBinding, after the layout, and moving it into app.binding next to ItemBinding. I considered leaving the name and only adding comments, but every use site would still read as if it built modules. Since the fields keep their names and types, the adapter changes are mechanical: swap the import, rename the local to measureIdBinding, drop the redundant casts, and call the new constructor. The argument order stays root, nameText, measureIcon, deleteIcon.

Other code has to move with it. MeasureViewHolder stores the binding and passes root to super. Its ConstraintLayout cast and that import can go because root is already typed. After that I still need to search the project for any other reference to ModuleBuilder or app.module. Behaviour should be unchanged, so a test only needs to confirm that a bound row shows the id and that the two icons fire clicks with indices 0 and 1.